The dialog and setup code in AppManager carries needless noise. Several AlertDialog positive-button listeners wrap a single call in a `run { }` block spread over several lines. One listener spells out parameter names and types (`dialog: DialogInterface?, which: Int`) that it never uses, and that keeps an otherwise unneeded import alive. The constructor passes `this@AppManager` where plain `this` means the same thing. I want these spots tidied into idiomatic Kotlin so the class is easier to read and the lint warnings about unused parameters go away. Behaviour must stay exactly the same.

Right now each error dialog in AppManager, the no-internet one and both no-app-found ones, sets its positive button with a lambda `{ _, _ -> run { reload() } }` or `run { playStore(packName) }` laid out over five lines. The `run` adds nothing. It just invokes its block, and the listener returns Unit anyway. The rating dialog's listener declares `dialog: DialogInterface?, which: Int` and uses neither. That is the only reason `android.content.DialogInterface` is imported, and it probably triggers unused-parameter warnings. In the setup code, `PageAdapter(this@AppManager)` and `ThemeAdapter(this@AppManager)` sit directly in the class's own scope, not inside a lambda with a receiver or in a nested class, so the label is redundant.

I'll collapse each listener to a one-line `{ _, _ -> call() }` and rename the rating listener's parameters to underscores. The lambda's type is still inferred from `setPositiveButton`'s `DialogInterface.OnClickListener` SAM parameter, so the explicit types aren't needed and the import can go. Before dropping it I'll check that nothing else in the file refers to `DialogInterface`. The labels on the two adapter constructions become plain `this`. I'm keeping the SAM lambda form rather than switching to a named listener object or a shared helper for the repeated Play Store dialog. Extracting a helper would tidy things more, but it is a structural change beyond this cleanup.

The edge case I need to watch is the unlabeled `this`. It must still resolve to the AppManager instance. Those statements sit in the class's setup code after `close = activity.findViewById(...)` and `loadMenu()`, not inside an `apply` or `with` block, so plain `this` binds to the class. I'll confirm that when editing. In the third dialog the chained `.setNegativeButton(...).create().show()` moves onto its own line, which is purely formatting. Null negative listeners stay as they are.

Nothing outside this file needs to change. No signatures move. A test should confirm that the positive button in the no-internet dialog still triggers `reload()`, that the no-app-found buttons still call `playStore` with the right `packName`, and that the rating dialog's positive button still calls `rateFromPopup()`. It should also confirm that the pager and theme adapters still receive the AppManager instance. A compile plus a lint pass checks that the import and warnings are gone.